The comment list in the shot details fragment wraps its adapter in a `RecyclerWrapperAdapter` from a `gd` package. Other comment screens each use their own copy of that wrapper from other packages. The list is an `LRecyclerView`, so it should use the wrapper adapter that belongs to that library. One consistent wrapper should serve all comment lists, so header offsets and load-more behave the same everywhere.

Right now `ShotDetailsFragment` imports `gd.RecyclerWrapperAdapter`, keeps it in the public field `wrapperAdapter`, and builds it around `CommentListAdapter` before handing it to `commentRecyclerView`, an `LRecyclerView`. The comment screens I'm migrating alongside it refer to the wrapper under other package names: `wrapper` and `app.list`. That is the real problem. Several parallel wrappers exist where the recycler view already expects `LRecyclerViewAdapter` from `com.github.jdsjlzx.recyclerview`. I'll switch the import, the field type and the construction to `LRecyclerViewAdapter`. I won't keep a local wrapper and adapt it. The constructor takes the inner adapter the same way, so the setup order stays as it is.

In the other screens, calls such as `getWrappedPosition` and `getRealPosition` become `getAdapterPosition(false, i)`. I still need to search this fragment and any caller of its public `wrapperAdapter` for those older method names. A test should check that a partial `notifyItemChanged` on a comment row hits the correct position once the header offset is applied.